The EventBus event posted when a reader insert ad is closed is called ReaderMarkerB. The name says nothing about what the event means, so a subscriber such as the reader screen's chapter-ad cleanup is hard to follow. It should carry a name that says the insert ad was closed.

Today ReaderInsertAdHolder's postCloseEvent posts a new ReaderMarkerB on the default EventBus. ReaderActivity handles that event in an onEventMainThread overload that calls readerView.clearChapterAd(). The holder itself does not remove the ad view, so this subscriber is what actually clears the ad. ReaderMarkerB has no members, and every instance is interchangeable with any other. The event's only meaning is its type, and the current name hides that meaning. I'll rename the class to InsertAdClosedEvent in the same package. Adding a comment or a separate alias class would be weaker, because greenrobot EventBus dispatches on the event's class type.

Because dispatch is by type, the poster and every subscriber have to switch together. Otherwise the close event quietly stops reaching ReaderActivity and the chapter ad stays on screen. So I update the import and post in the holder, its comment, and the import and handler parameter in ReaderActivity. Other references to ReaderMarkerB still need a search. A test should check that closing the insert ad still ends with clearChapterAd being called.